The recharge task's result receiver and its registration helper are hard to read. Locals carry member-style "m" prefixes, abbreviations like "bd", and misleading names: the value passed to the callback is called a key code, and the registration parameter is named as if it were a broadcast message when it is only appended to the package name to form the filter action. The wanted outcome is clear, conventional names that say what each value is, in line with similar cleanups in the pay views and tasks, with no change at all to behaviour, log output or callback results.

Right now `registerResultReceiver` takes a string called `sendBroadCastMsg` and appends it to `activity.getPackageName()` to build the `IntentFilter` action. It is not a message. It is a suffix on the action name. Inside `ResultReceiver.onReceive`, the extras bundle is `bd`, and the three error fields are `mPCErrorCode`, `mUCErrorCode` and `mErrorMsg`. Those prefixes look like fields, but these are locals. The value that finally goes to `callback.onResult` is `keyCode`, and it has nothing to do with keys. It is a result code: 65313 when `create_order_state` is 1100, and 65314 for any other non-zero state. `createorderState` is also in the wrong case.

I'm renaming these to `actionSuffix`, `bundle`, `pcErrorCode`, `ucErrorCode`, `errorMsg`, `resultCode` and `createOrderState`. That matches the names I'm using in the matching receiver in `PayPwdManageView` and in the other renames across the pay code, so the same bundle keys read the same way everywhere. I could also restructure the branching or pull the codes out as constants. That would turn a pure rename into a behaviour review, so I'm leaving the control flow exactly as it is.

One small thing goes beyond renaming. The three error logging calls wrap each value in `String.valueOf(...)` before concatenating. For a String, concatenation already prints "null" for a null value, just as `String.valueOf` does, so dropping the wrapper changes no output. The log text itself stays unchanged, including the "mPCErrorCode", "createorderState:" and "keyCode:" labels and the "GetRechargeQcoinOrderTask" tag. Anyone searching existing logs by those strings should still find them. Renaming the labels would be a separate, visible change.

Everything else stays as it is. The "1008" branch still starts `ContainerActivity` with action code 4009911 and `FLAG_ACTIVITY_SINGLE_TOP`. A state of 0 still skips the callback. The callback is still guarded by a null check. The trade id still comes from `qcoin_trade_id`. All renamed names are local to this file, so no other code should be affected. Callers of `registerResultReceiver` pass the suffix by position, but I'll still check that no reflection or string lookup depends on the old parameter name.

Since the aim is zero behaviour change, a test should pin down the current contract. The registered filter's action must equal the package name plus the passed suffix. A broadcast with `pc_error_code` "1008" must start the container activity and must not call the callback. `create_order_state` 1100 must produce `onResult(65313, null, tradeId)`, another non-zero value must give 65314, and 0 must produce no callback. It would also help to check that a null error code still logs as "null".